In the multiple-choice reading exercise, if the connection is lost just as the user taps Next after answering the last question, the "Please check your internet connection" toast appears. After the network comes back, though, the user never reaches the score screen. The quiz is stuck. Once back online, the next check should take them to their score.

The check button's click listener in MultipleChoiceFragment first tests connectivity and toasts "Please check your internet connection" when offline. Otherwise it calls handleSelection and goes on to grade the current question. After the final answer, currentIndex has probably already advanced to List.multiple_choice_Summaries.size. The navigation to readingScoreFragment then probably happens only from the answer dialog's Next button. If that tap is swallowed by the offline check, the fragment is left with nothing to grade and nothing to show. I still need to confirm exactly where the index moves and where the dialog navigates.

My fix is to catch this state in the listener, after the connectivity check. When currentIndex equals the summaries size, I navigate up and then to readingScoreFragment with the existing correct count as "iscorrect", and skip grading. I don't want to rewind the index or re-show the dialog, because that would double-count the last answer. The Robolectric test should answer all but the last question, answer the last, cut the network, tap Next, and assert the toast and that we are still on multipleChoiceFragment. It should then restore the network, tap again, and assert we land on readingScoreFragment.